The sleep and sport interval screens pick week, month or year behaviour by comparing bare numbers 1, 2 and 3. Nothing ties these to the date bar's own modes, so they are easy to misread or get out of sync. Chart setup and fragment modes should refer to the date bar's named modes, with no change in behaviour.

Today `initChart` in `NewSleepIntervalFragment` reads `modeForDateBar()` and branches on 1, 2 and 3 to call `SleepChartUtility.initSleepWeekChart`, `initSleepMonthChart` or `initSleepYearChart`. The week, month and year subclasses return those same literals, and `SportChartUtility.initIntervalChart` plus the sport fragments repeat the pattern. The only record of what 1, 2 and 3 mean is the comment "1 = week, 2 = month, 3 = year". So the overrides and the branches are linked only by convention.

I'm switching every one of these places to `DateBar.WEEK_MODE`, `MONTH_MODE` and `YEAR_MODE` rather than adding a private enum or constants per package, because `DateBar` is what consumes the mode. That only keeps behaviour if those constants really equal 1, 2 and 3, so I still need to check that. Each file that uses them needs the `DateBar` import if it lacks one. A mode value outside the three still leaves the chart uninitialised, as it does now. A test should confirm that each week, month and year fragment hits the matching chart-init branch.